The basic vector operations (adds, subs, substitute, innerProduct) are used in tight numeric loops, and each call first re-validates that both vectors have the same dimension. That per-call cost adds up. These operations should do only the arithmetic, with matching dimensions left to the caller.

Right now adds, subs, substitute and innerProduct each start with a call to the private check, which compares a.getDimension() with getDimension() and throws an ArithmeticException with "dimension mismatch." when they differ. Then the loop over getDimension() runs. In hot paths that adds an extra abstract getDimension() call on each side, plus a branch, to every operation. The callers that matter probably already build vectors of matching size. So I drop check and its call sites rather than keeping a switchable or assert-based variant, since the helper would then have no other use.

The edge case is a mismatch. The loop is always bounded by this vector's dimension. A shorter argument now fails inside the subclass's v(i), with whatever exception that raises. A longer argument has its extra components ignored. Callers that relied on catching ArithmeticException, and any subclass or caller changes that go with this, still need a look. Tests should confirm that equal-dimension results stay the same for all four methods, and any test that expects the "dimension mismatch." exception needs revisiting.